Clearing a comfort level on the comfort levels screen has no test pinning what happens. The row should show dashes instead of a time and temperature, and the hub should receive "24:00" as that level's time, even when the change is queued while the hub is offline. Other days' levels must stay as they were. Without a test, this hub-facing contract could regress unnoticed.

The existing tests in ComfortLevelJobsTest check how edited levels reach the cloud hub, for example that Tuesday's wake level arrives as ["07:00",21,0,true]. Nothing checks the clear action. For this case, two things matter: what the list displays and what the hub stores. A cleared level is probably encoded as the "24:00" sentinel rather than dropped. I'll add one test that opens the levels through openComfortLevels(openHome()), clicks the second row and presses comfortClearLevelBtn. It then asserts through shownLevels that the four rows read "07:00 21°", "--:-- --", "17:00 21°" and "22:00 16°", so only the cleared row changes.

For the send, I'll use the offline route rather than the direct one. That exercises the queued path. The test takes the hub offline, presses ivNext and answers no in the dialog. It then runs the started command service by hand, idles until the activity finishes, and brings the hub back online. The test should pin Monday's leave level as ["24:00",16,0,true]. It should also check that Sunday's leave stays ["09:00",16,0,true], so clearing one day doesn't touch the others.